When a connected-subject entity comes back without a subject model, resolving its device icon fails, because the icon lookups expect a non-null model. Entities with a missing model should still get an icon ID and icon URL, and not break the result processing.

Inside QueryConnectSubjectResource, every entity gets an IDeviceIcon service through ARouter. Its iconId comes from getDeviceImgResByModel(entity.subjectModel). Its iconUrl comes from getDeviceIconUrl(entity.subjectModel) when getIconTypeBySubjectType returns 1, and is the empty string otherwise. subjectModel is probably nullable on the entity, while both lookups probably take a non-null String, so a null model either fails to compile or fails at the call. I am passing an empty string when the model is null. That is the smallest fix. Skipping the entity or leaving iconId unset would leave icon fields stale.

Both call sites need the same fallback. The subjectType check stays as it is. I still need to look at how the IDeviceIcon implementation handles an empty model. I assume it returns a default image and an empty or default URL, but that has to be confirmed. A test should feed an entity with a null subjectModel, once with icon type 1 and once with another type. It should check that an icon ID is assigned, that iconUrl is empty for the other type, and that nothing throws.